The account info screen's Spanish labels and values are written in the source as Unicode escape sequences instead of the actual accented letters. Examples are the email, gender, age, "member since", last sign-in and last location rows, plus the "SÍ" notification check. The code is hard to read and review, and easy to mistype when someone edits a label. Neighbouring fragments have the same problem in their comments. I want these strings to read as plain Spanish in the source, while the text users see and the notification check behave exactly as before.

Right now `AccountInfoFragment` builds each `InfoUser` row from literals such as "Correo electr\u00f3nico:", "G\u00e9nero:", "\u00daltimo inicio de sesi\u00f3n:" and "\u00daltima ubicaci\u00f3n:". The age and the "Hace … años" messages are built the same way. The notification row compares the stored `userCanBeNotifyed` value against "S\u00cd". Java turns \u escapes into characters before it tokenizes the source. So the running app already shows the correct accented text, and the problem is only in how the source reads. A reviewer cannot see at a glance that the label says "Género" or that the check is for "SÍ". The nearby comment even spells out "SÍ" in plain text while the code below it uses an escape.

I'm replacing every escape with the literal precomposed character it stands for: ó, ñ, é, Í and Ú. The compiled strings stay the same. The other option would be to move the labels into string resources, which is the usual Android approach. That touches the layout of the whole fragment and the resource files, though, and the request is only about readability. Swapping literals keeps the change small and easy to check. I'm doing the same in the `AccountPhotosFragment` comment. In `HomeFragment` I'm fixing a garbled comment so it says the views are controlled from the executor.

The real risk is the "SÍ" comparison. It uses `equals`, so it matches by exact code points. The literal has to be the single precomposed U+00CD. If an editor or the clipboard saves it in decomposed form, as I followed by a combining acute accent, the string looks the same but no longer matches. Notifications would then quietly show as "Desactivadas" for every user. I'll check the bytes of that literal after saving. The same care applies to the labels, although a mismatch there would only look slightly off, not change any logic.

There is one more dependency to check. Once these files hold non-ASCII characters, the build has to read the source as UTF-8. The Android Gradle setup probably defaults to that, but I still need to confirm the compiler encoding in the build configuration. Otherwise a machine with a different platform default would compile "SÃ\u008d"-style junk. Other source files in the project may use the same escape style, and those still need a look if I want consistency. I'm not touching the "Notoficaciones:" label spelling or any of the date math in this change.

A test should pin down that the notification check still accepts exactly the value stored as "SÍ" and that "SI" or "sí" still count as disabled. It should also assert that the literal equals "S\u00cd" code point for code point. A simple check on the label strings, such as "Género:" having the length and characters of its escaped form, would catch any encoding drift in the build.